The rates screen and its sibling settings fragments still read settings and do background work through cryptic, unreadable accessors. Examples are a contact-manager method named `e` for reading a string setting, phone-code getters that don't say what they return, and the old task executor. Replace these with the clearly named settings, phone-code and executor APIs, leaving behaviour unchanged, so the code can be read and maintained.

RatesFragment reads the saved currency code with getContactManager().e(CURRENCY_CODE_VALUE, ""). An empty result still skips loading. It resolves countryName by comparing getRegionCode() to countryCode and taking getName(), and the last match wins. It runs its async task on getMainTaskExecutor(). The names hide what each call does, and a settings read routed through the contact manager is misleading. I am moving to getDatabaseManager().getStringSetting with the same key and the same "" default, so the empty-code branch still behaves the same. The phone-code loop switches to getIso() and getTitle(), and the task goes to getMainExecutorService().

I assume getIso and getTitle return the same values as the old getters. Otherwise country names would silently come back as "", which I need to check. The same swaps happen in CountryInfoFragment, ReferralCodeFragment and NotificationSettingsFragment, so I'm changing these together rather than adding adapter shims. A test should pin down that a stored currency code still loads rates, that an empty code leaves the screen blank, and that the matching country name is found.